The user album fragment no longer builds against the current shared code. AdConfigManager is now a plain Kotlin object, so the Companion accessor is gone. The AppConfig debug and test flags have new names, and the adaptive banner size helper in AdSizeUtils has been renamed. The fragment also builds its event map with an unclearly named helper taken from an internal package of the third-party ad SDK. The fragment needs to compile again and behave exactly as before: the same banner ad id choice, the same banner size, the same config loading and the same "operation" event payload.

Right now the fragment reaches into four things that have moved. It loads the ad config through AdConfigManager.Companion. It picks the banner ad id from AppConfig.IS_DEBUG and AppConfig.IS_TEST. It sizes the banner with AdSizeUtils.getAdaptiveBannerSize(getActivity(), null). In reportOperator it builds the event map with q_2.a("operation", op), where q_2 lives in com.anythink.basead.exoplayer.d. AdConfigManager is declared as a Kotlin object, so from Java its members go through INSTANCE. It also now exposes a @JvmStatic instance property, so getInstance() would work too. I'll use INSTANCE.loadAllConfig() because it is the standard way Java reaches a Kotlin object. The Kotlin callers, such as the loading banner dialog, simply call AdConfigManager.loadAllConfig().

The flag and size changes are plain renames to isDebug, isTestEnvironment and getAdaptiveBannerAdSize. The logic around them has to stay the same. The real ad unit is used only when the build is neither debug nor test, and the public test unit is used otherwise. The adaptive size is still requested with a null second argument. The ordering guard also stays: isPro is tested before personalBannerAdConfig.switchIsOn(), so a null config is never dereferenced.

For the event map I want to stop depending on an SDK-internal class whose name says nothing. Its location inside an ad SDK package also means it could vanish with any SDK update. The composite event reporter drops the same helper by wrapping Collections.singletonMap in a new HashMap, which it needs because it calls put afterwards. Here I'd rather use a small project-level MapBuilder.of, which keeps the call readable. Its return type has to be assignable to HashMap<String, String>, since that is what onKVEvent receives. It should probably return a mutable map as well, because the receiver might add entries. I still need to check how onKVEvent treats the map, and I need to confirm that MapBuilder exists in the maps package with that signature. After the event is sent, operator.clear() still runs, so the next operation starts a fresh set.

A test should pin down the following. reportOperator sends exactly one entry, keyed "operation" with the given value, under "Profile_Page_Operation_Result_V1_0_0". The ad id is the real unit only when both flags are false, and it is the test unit for any other combination. A pro user never touches the banner config. If no personal banner config is present, the fragment keeps its existing behaviour.